The login verification-code screen still reaches the login menu handlers through the old module registry and uses the old utility package. The rest of the app now collects "login_menus" through the endpoint registry. This screen should do the same, so that every login path runs the same handlers after a successful code check.

Once the verification code succeeds and the user info has a non-empty name, InputLoginAuthVerifCodeActivity collects "login_menus" through ModuleRegistry.instance.collect. It then checks the list with ImageSizeUtils.isNotEmpty and runs each LoginMenu's MenuClick handler. When the name is empty, it opens PerfectUserInfoActivity instead. Other code, such as the company-code result handler and the app's login menu entry, now goes through EndpointRegistry.manager. If this screen keeps using the old registry, the "login_menus" entries may never be collected here, so the home screen may not open after a code login.

I am only switching the collect call to EndpointRegistry.manager and the ImageSizeUtils import to app.util. I am leaving the emptiness check, the null-click guard and the delayed main-looper post as they are, so the behaviour stays the same. I still need to check that app.util.ImageSizeUtils keeps isNotEmpty. A test should log in with a named user and confirm that the registered login menu click fires.